The saved-reminders screen lists each reminder with its name, time and alarm days, and tapping a row opens it for editing, but there is no way to remove a reminder from this list. Once a reminder is saved it stays forever unless the user finds some other path, and its scheduled alarm presumably keeps firing. Each row should offer a delete control that removes that reminder right from the list. The removal should go through the same delete behaviour the app already uses elsewhere, so the stored entry and its alarm are both handled consistently.

Right now ReminderScreen collects getAllReminders from the reminder DAO as a Flow and renders one ReminderRow per reminder, keyed by reminder.id. Each row is a clickable column holding two ReminderText lines: the name, then alarmTime followed by the alarm days. The row's only action navigates to ReminderAddDestination in edit mode. There is a back button and a fab for adding, but no removal path at all, which is the gap.

The app already has app.ui.MainScreenActions, which seems to be a callable action object built from a coroutine scope, a reminder DAO, an AlarmHelper and an integer kind selector. Kind 6 is probably the delete action, and routing through it rather than calling a DAO delete directly from the row keeps the database removal and the alarm cancellation in one place. Writing my own launch-and-delete lambda in the row would probably skip cancelling the alarm, or duplicate whatever MainScreenActions does, so I'd rather reuse it. I still need to confirm that kind 6 really means delete and that it cancels the scheduled alarm.

To build it I need a scope tied to this composition, so I take rememberCoroutineScope in ReminderScreen and construct the action once inside remember, passing the DAO, AlarmHelper(context, 15), and 6. The 15 is whatever AlarmHelper expects there; I'll mirror how it is constructed elsewhere rather than guess a different value. Building it once at the screen level and handing it down keeps rows cheap and avoids one scope per row. ReminderRow gets a new parameter for the action, and the list lambda passes it through.

Inside the column I add an icon button after the two text lines, using the same Y.T0_2.g call the back button uses, with CategoryItemIcons.actionIcon as its content and a click that invokes the action with the current reminder. One thing to check: the icon button sits inside a row whose modifier is already clickable for editing, so tapping the icon should consume the click and not also open the editor; icon buttons normally do, but it's worth verifying. After deletion the Flow from getAllReminders should emit a shorter list and the LazyColumn drops the item by its id key, so no manual refresh is needed. The KDoc on both functions should mention the new delete behaviour.

A test should check that tapping the delete icon on a row removes exactly that reminder from the DAO, that the list recomposes without it, and that its alarm is no longer scheduled. It should also confirm that tapping elsewhere on the row still opens the edit screen and that the delete tap does not navigate.